Several SDK calls leave host apps hanging or showing the wrong content. When the product list request comes back with an empty body, listProducts never calls back at all, so the app waits forever. It should report a network error instead. The login-code and party-id streams used when binding a member emit their value but never complete, so anything that waits for completion stalls. Inline HTML pages containing characters like "#" or "%" render cut off or garbled. After an order finishes, the order status polling keeps running in the background.

In ProductCatalog, the listProducts callback handles two cases today: if there is an exception it calls cb.onException, and otherwise it only parses when body is non-null. When the server answers with an empty body, the caller receives no success, failure or exception, and the host callback never fires. I want every answer to end in exactly one callback. So I drop the null guard, let the body go to JSON.parseObject, and add an else branch that calls cb.onFailed with ErrorCode.NETWORK_ERROR's code and message. An empty body probably parses to a null response, and that is the case the new branch catches. Treating it like a lost connection seems right to me: from the host's side, a blank answer is no more usable than a dropped one. The existing catch still turns parse errors into onException.

The Rx streams fail for a different reason. ObservableHttp calls onNext with the response string and then stops, and MemberBinder.getPartyId does the same after it stores the party id and mdn in AccountStore. Operators like toList or toBlocking().single() therefore never return, and a TestSubscriber never sees completion. The fix is to call onCompleted right after each onNext. I still need to check whether LoginApi.sendLoginCode builds on ObservableHttp. I expect it does, and then it gets completion without further work. I also need to make sure the error paths still terminate through onError only and do not complete twice.

WebActivity loads inline HTML with webView.loadData. That method treats the data as URL-encoded, so "#" cuts the content off and "%" starts an escape sequence. Calling loadDataWithBaseURL with a null base URL and null history URL passes the markup through literally, with the same "text/html" and "UTF-8" arguments. The other choice is to percent-encode the string before calling loadData, but that is easy to get wrong for non-ASCII text like the Chinese sample. The tests then have to read the shadow's getLastLoadDataWithBaseURL rather than getLastLoadData. That applies both to the inline WebActivity case and to the AliWapPayActivity page that is checked for "pay.success()". I should confirm that the Ali WAP page already goes through the base-URL path.

PreOrderActivity starts a Timer running CheckOrderTimerTask every 3000 ms and discards the reference, so nothing can stop it. I keep the timer in a field and cancel it in finish(WMMResponse). The null check matters because finish can run before order creation succeeds and before the timer exists. ApiConfig's hosts are also moving from http to https. That change needs no test here, since the tests point the SDK at their own backend through init.

For tests, I pin the empty-body case to a real socket so it goes through the actual HTTP client. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port answers 200 with a response length of -1, which sends no body. The test calls WMMPaymentSDK.init against that port and expects NETWORK_ERROR's code. The server is stopped in a finally block so a failure does not leak it. For completion, I collect sendLoginCode through toList with a 10-second timeout and expect exactly one element, so a missing onCompleted shows up as a timeout rather than a hang. getPartyId gets a TestSubscriber: I wait until a value arrives and then assertCompleted.

The inline HTML sample changes to "<p>说明 #1: 100%</p>" so that it covers both problem characters, and the test asserts the markup arrives unchanged.